The errors review screen still builds its `signal` field from the old `UpdateSignal` class in the `signals` package. That class is being phased out in favour of the reward tracking type in `app.reward`. The view model should use that type so the screen stays consistent with the rest of the app and does not depend on the retired package.

Right now `ErrorsReviewViewModel` declares a public final `signal` field of type `UpdateSignal` and sets it to `new UpdateSignal(0)` in its constructor, next to the state holders `result`, `loading` and `pendingCorrection`. The fix is to change the import, the field type and the constructor call to `RewardTracker`, still passing 0. The field name `signal` stays. Renaming it would touch every caller, and all this refactor needs is the type swap. The same cleanup is going on elsewhere, for example account settings dropping the `TextFields` widget helper for `UiComponents.ErrorText`.

I still need to check that `RewardTracker` has a constructor that takes an int, and that whatever uses `signal` only calls methods `RewardTracker` also has. Any code that reads the field as `UpdateSignal` will stop compiling and has to move over too. A test should build the view model and confirm that `signal` starts at the same value as before, which is 0, and that the review flow still triggers it the same way.